The KYC photo screens crash or silently misbehave during document capture. On Android 12 the gallery permission check asks for the wrong set of permissions, because the newer per-media permissions only exist from Android 13. If the system kills the activity while the camera is open, the captured photo path and the chosen document side are lost, and returning from the camera crashes. Picking an image whose path cannot be resolved also crashes. Users should be able to capture or pick ID photos reliably on all supported Android versions, including after process death.

In showUploadDialog the permission set is chosen by Build.VERSION.SDK_INT < 31: below that it uses LEGACY_PERMISSIONS, otherwise MEDIA_PERMISSIONS. The granular media permissions arrive with API 33, so on API 31 and 32 the code probably asks for permissions the platform does not know about, and the check never passes. The fix is to move the threshold to 33. I am only changing the number. The contents of the two arrays still need a check to confirm they match that split.

The camera flow keeps currentPhotoPath and imageSide in plain fields. When the camera app is in front, our process can be killed. The activity is then recreated, and onActivityResult with requestCode 0 calls Uri.parse(currentPhotoPath) on null. I will save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the values are in place when the result arrives. I could restore them in onCreate instead, but this abstract base class leaves onCreate to its subclasses. Keeping both save and restore here means the subclasses do not change. If the path is still null, I skip onImage instead of crashing.

galleryPath assumes the query returns a cursor with a row. A content provider can return null, or an empty cursor. The DATA column can also be null for some document URIs. I will return null when there is no cursor or no first row, and the caller will skip onImage when the path is null. That means a failed pick does nothing, with no message to the user. I accept that for now.

Tests should cover: the permission choice on API 32 versus 33; recreating the activity between launching the camera and getting the result, so that onImage receives the saved path and the saved imageSide; and a gallery result whose query returns null or no rows, which should not crash.